Several animator listeners and activities call Android APIs with bare integer literals for visibility states, window features and similar values. Readers have to decode the numbers from comments. The calls should use the named framework constants so the code states its intent directly.

In ExpandAnimatorListener, onAnimationStart runs when show is true. It makes targetView visible by passing 0, then sets otherView's alpha to 0 and hides it with 4. onAnimationEnd runs when show is false. It hides targetView with 4, then restores otherView's alpha to 1 and makes it visible with 0. The comments already explain that 4 means View.INVISIBLE and why it is used instead of GONE. That explanation only exists because the literals are opaque. The behaviour is correct. It is just hard to read.

I'll replace each literal with View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour does not change, including the choice of INVISIBLE over GONE. View is probably already imported in this file, but I should check before building. The same cleanup applies to VisibilityAnimatorListener and to the folder activities. There I'll use Window.FEATURE_NO_TITLE, RecyclerView.VERTICAL, PackageManager.PERMISSION_DENIED and View.GONE, adding imports where needed. No new test is required. Existing behaviour tests should still pass, and checking that the project compiles covers it.